Remembered boolean flags across the Compose UI, such as the press state in the expiry preview, are typed as an unclear internal class `t0.t0_2`. This makes the state handling hard to read and inconsistent. They should be typed as the standard Compose `MutableState` so their meaning is obvious.

In the expiry preview, the pressed flag and the later remembered flag are both created through `t0.d_2.J(Boolean.FALSE, t0.o0_2.i)` and cached with `c0`. The result is then cast to `t0.t0_2`. That name tells a reader nothing. The same type also appears in field and constructor signatures of `DismissDialog`, `LoadItemsAction`, `FormScreen` and `ItemListContent`. `GuideContent` mixes it with a read-only `y1`. I want every holder to be typed as `androidx.compose.runtime.MutableState`, and read-only views to use `State`.

These are casts and declarations only. The remember logic, the `empty` checks and the scale behaviour stay untouched. I could add a wrapper type or rename `t0.t0_2` where it is declared. Using the standard interface is clearer, though, and it matches what callers already do, namely `getValue()`. The main risk is a mismatch. If one class passes a value typed the old way into a constructor that now expects `MutableState`, compilation breaks. So every constructor and call site has to change together, and some of those are probably in files I still need to check. A test should confirm that toggling the pressed flag still scales the icon. It should also confirm that dialogs dismiss through the shared state as before.